In the order list screens, and in several other list screens that load pages the same way, the code that shows or hides the "no data" view and refreshes the adapter is written twice: once after a good parse and once in the JSONException handler. In the all-orders list, a comment wrongly says a parse failure leaves the empty view alone. The behaviour is already right and should stay as it is: the empty view and the rows always match the list, even when a record fails to parse. The logic should live in one place, with a comment that matches it, so the two paths cannot drift apart.

Right now, after the records are parsed into order_list, the success path sets lin_no_data to GONE or VISIBLE from the list size and calls mCommonAdapter.notifyDataSetChanged(). The catch block repeats the same work with a ternary. So both paths already end the same way, but the code is duplicated. The comment above the success branch says a JSONException leaves the empty view as it was, which the catch block contradicts. I'll remove both copies and put one toggle-and-notify after the try/catch, so it runs whether parsing succeeds or a JSONException is caught. The catch keeps only printStackTrace. The comment becomes one that says the empty view follows the rows held, even when a record fails to parse.

The same pattern appears in the other order fragments, the car and information lists and the coupon fragments, and each gets the same treatment. Other exception types were never caught before and still are not. A test should feed a page with a bad record partway through. The rows before it should be shown and the empty view hidden. If the very first record is bad on a refresh that probably clears the list first, the empty view should be visible.